The group detail view's contract has a method named `setLabelRes`, which suggests it updates a label on screen. The activity actually shows a short toast with the given string resource, and the presenter calls it for transient feedback: "deleted", "modify success", "transfer group successfully", and failure messages. The name misleads anyone reading or implementing the view interface, and the parameter name `invitePolicyRes` is just as misleading. The method should be named for what it does, showing a toast from a resource id, consistently across the interface, the activity and every presenter call site. Behaviour must not change.

Today `GroupDetailPresenter` reports results through `view.setLabelRes(...)` in several places. It is called on failure to load group members (two separate error handlers), after a chat is deleted, after the join or invite request policy is modified, after a group transfer, when updating the discussion topic or no-disturb setting fails, and in an `onCompleted` that reports success after `finishView()`. In `GroupDetailActivity` the implementation is just `Toast.makeText(this, resId, Toast.LENGTH_SHORT).show()`. Nothing is labelled. The interface also declares `showToast(String)` right next to it, so the resource-based twin should read as its sibling.

The cause is plain naming drift. The method was probably once meant for a label, or was named after the policy-text use case; its parameter in `GroupInfoView` is still called `invitePolicyRes`. Every caller now uses it as a toast. So the fix is a rename to `showToastRes`, which pairs with the existing `showToast`.

I considered an overload of `showToast(int)` instead of a new name. Java would allow it, but a `showToast` with both `int` and `String` forms is easy to misread at call sites. A distinct name keeps intent obvious. Routing everything through `showToast(String)` with `getString` in the presenter would push Android resource lookup into the presenter for no gain. So I'm keeping the int-resource path and changing only the name, in three places: the interface declaration, the `@Override` in the activity, and each presenter call. The interface parameter name `invitePolicyRes` would ideally become `resId`, as in the activity, but that is cosmetic and can stay for now.

Edge cases are few because the behaviour is identical. Ordering matters in a couple of spots: in the no-disturb failure handler the toast follows `view.finishView()` and precedes `revertNoDisturbSwitch()`, and in the success `onCompleted` it also follows `finishView()`. That ordering stays as it is. A toast shown with the activity's context after the activity finishes should behave as before. Any other implementer of `GroupInfoView` (test fakes, other activities or fragments) will stop compiling until renamed, so I need to search the project for `setLabelRes` and fix every hit. Someone should also check whether any code calls it reflectively or from Kotlin.

For tests, a presenter test with a mocked `GroupInfoView` should verify that `showToastRes` receives the right resource id on each path: members-load failure yields `im_chat_get_members_in_the_group_failed`, successful deletion yields `im_chat_deleted`, policy modification yields `im_chat_modify_success`, and transfer yields `im_chat_transfer_group_successfully` before `loadGroupInfo()` runs. On the no-disturb failure path, the test should check that `revertNoDisturbSwitch` is still called.